EventLoop is built on the project's own IoDispatcher and ArrayQueue types rather than the standard kotlinx.coroutines and Kotlin library ones. It should plug into ordinary coroutine code as a real CoroutineDispatcher and keep its task queue in a standard collection. That keeps it in line with the wider move to standard coroutine APIs.

Today EventLoop extends IoDispatcher and keeps its pending tasks in an ArrayQueue<Task<*>>. That queue is created lazily on the first enqueue and grows with addLast after that. The same project-local types are being dropped elsewhere: MainThreadDispatcher now extends CoroutineDispatcher, and call sites use Dispatchers.IO in place of IoDispatcher. EventLoop has to follow, or it stays tied to a type that is going away. I am switching the superclass to kotlinx.coroutines.CoroutineDispatcher. I am also switching the queue to Kotlin's standard ArrayDeque, which provides addLast, so the lazy-creation logic in enqueue can stay as it is.

The queue field stays a public @JvmField, so its type is visible to callers. Any Java or Kotlin code reading it as ArrayQueue, probably runNextTask and its subclasses, still needs a look. Those places must now call ArrayDeque methods such as removeFirstOrNull. Subclasses also need to override CoroutineDispatcher's dispatch, which takes a CoroutineContext. A test should check that tasks run in FIFO order, and that runNextTask returns false before the first enqueue.